The favourites screen's members injector does not build against the standard dependency-injection types. It declares its provider fields, constructor and create method with an unclear Provider2 type. It also refers to MembersInjector without importing it. As a result it cannot be handed the providers the injection framework supplies, and the favourites fragment cannot be injected. I want this injector to accept and store the standard provider type and to return the standard members-injector type. The sibling fragment injectors should match, so the graph compiles and wires consistently.

Right now FavouriteFragmentMembersInjector holds four fields typed as Provider2: the presenter, the ActionListener, the adapter and the Integer title resource id. Its private constructor and the static create method take the same four Provider2 arguments in the order presenter, ActionListener, adapter, Integer, and a comment says that order must match the constructor. The class implements MembersInjector and create returns MembersInjector<FavouriteFragment>, but the file has no import for it. Provider2 is not a type the injection framework hands to create, so this file and its siblings do not fit the generated graph.

I am replacing Provider2 with javax.inject.Provider everywhere in the file and importing dagger.MembersInjector and javax.inject.Provider explicitly. I could define a local Provider2 adapter and wrap incoming providers, but that adds a layer that exists only to keep a wrong name alive. The sibling injectors for FAQ, MyVouchers, Airport and Offer get the same treatment. In MyVouchers the accessor calls change from a() to get(), and AirportFragment_MembersInjector moves from the misspelled MemberInjector to MembersInjector. For the favourites injector I still need to check that injectMembers calls get() on each provider rather than some other accessor, because javax.inject.Provider only exposes get().

The argument order stays presenter, ActionListener, adapter, Integer, and the non-null asserts stay as they are, so callers of create need no reordering. They still only run with assertions enabled. Any other call sites that build these injectors with Provider2 instances probably need the same update, and that needs a look. A test should create the injector with four simple providers, inject a FavouriteFragment, and check that each field receives its own provider's value, including the Integer title id. It should also check that injecting into null throws.